The day-21 workout screen assigns each of its fifteen exercise rows a video reference, but these still use the old per-exercise video key names. The video keys in the shared keys holder now go by a different naming scheme, and the other day screens are being moved over to it. This screen needs to point at the current key names so that it keeps building and each row still opens the video for its exercise. Titles, descriptions and GIFs must stay as they are. Repeated rows should keep getting the same video as the row they repeat.

Right now the setup block in Dia21 fills fifteen sets of fields: title, description, GIF and video. Titles and descriptions come from string resources (est_NN and Desc_est_NN), GIFs come from ExerciseImages.exerciseImageNN, and videos come from EncodedKeys.exerciseVideoNN. The number suffix is the same across all four, which makes it obvious which exercise each row shows. The video fields are the only ones that need attention. The rest of this setup code can stay exactly as it is.

The video references in EncodedKeys now use the current names: encUpperG0, encUpperA0, encUpperM0, encUpperN0, encUpperI, encUpperJ, encLowerZ, encUpperA, encUpperP, encUpperQ, encLowerR and encUpperD. Dia07, Dia17 and Dia27 are moving to these names with the same mapping, so the old exerciseVideoNN names are probably going away. If they do, this screen stops compiling. Even if the old names stay for a while, one screen using them while its siblings don't would mean two names for one video. What the new names mean is unclear to me, and I don't need to know. All I need is the one-to-one mapping that the sibling screens already use.

The mapping I apply, the same one the other day screens use, is: 69 to encUpperG0, 63 to encUpperA0, 75 to encUpperM0, 76 to encUpperN0, 19 to encUpperI, 20 to encUpperJ, 10 to encLowerZ, 11 to encUpperA, 26 to encUpperP, 27 to encUpperQ, 02 to encLowerR and 14 to encUpperD. I could have added a lookup keyed by exercise number, or an array in EncodedKeys. But the sibling screens keep the plain field assignments, and a structural refactor here would make this file differ from them for no gain. So I replace only the right-hand side of each video assignment and leave everything else alone.

The only edge case is the set of rows that repeat. As the comment in the file says, exercises 12 and 13 repeat 09 and 10, and 15 repeats 01. Each of them still gets its own listener and extras. They have to use exactly the same new keys as the rows they repeat: encUpperP for 12, encUpperQ for 13, and encUpperG0 for 15. It would be easy to update 09 and forget 12, or give 15 a different key than 01, so I check those pairs on purpose. The string and image references for those rows already repeat correctly.

Other changes: every other day activity that reads EncodedKeys.exerciseVideoNN needs the same update. I still need to grep the project for any remaining use of the old names, including anything that builds video keys outside the Dia classes, before the old constants can be removed. I'll also look at how the video field is passed in the row's intent extras, to be sure it still expects the same type.

A test should check that, for every row on this screen, the video extra sent when the row is tapped equals the EncodedKeys value for that row's exercise number. It should also check that the repeated rows 12, 13 and 15 send the same values as 09, 10 and 01. A simple compile check that nothing in the project still refers to exerciseVideoNN covers the rest.